The per-frame pass in ShaderPipeline is hard to follow because its local names do not match what they hold. The variable called e carries the Strength slider, the one called priorRadius carries the "e" slider (the term added to the variance), and r is the blur radius. The constructor also calls its string-resource argument nameId, and one method redeclares frame0holder as a local copy of the field. I want names that say what each value means and match the other filters, with rendered output, preset keys and shader parameters left exactly as they are.

Right now the render method reads four sliders through presetKeys and stores three of them in locals with misleading names. Index 0, the "Strength" key, goes into a float named e. Index 2, "Radius", offset by 22 and floored at zero, goes into an int named r. Index 3, the key actually called "e", is divided by 2000, offset by 0.01 and stored in a float named priorRadius, even though "PriorRadius" is a different key at index 1. The comment above it already says the value is sent as b.b, the term added to the variance in the regression. That is an epsilon, not a radius. Anyone who reads priorRadius and goes looking for the PriorRadius slider ends up at the wrong control.

The fix is to rename the locals to strength, radius and epsilon. I am deliberately not touching the settings-key array or the slider indices. Those string keys probably identify stored preset values, so renaming or reordering them could break saved presets, and the mismatch is only in the Java locals. For the same reason the arithmetic stays as it is: the +22 offset, the Math.max floors, and /100 and /2000 + 0.01. The order of the float arrays passed to runShaderWithParams must stay strength, radius, epsilon, then 0.0f for the regression pass and depthSwitch for the linear pass. The shaders read these values by position, so I have to check that each slot gets exactly the same value as before.

Two smaller cleanups belong with this. First, the method declares a local TaggedHolder frame0holder initialized from this.frame0holder. The field is final, so the local only shadows it and adds nothing. Dropping it makes the later cast and bind go through the field directly, with the same effect. Second, the constructor parameter nameId becomes titleRes, the name CropFilter now uses for the same argument to Filter's constructor. It is passed straight to super, so only the name changes and callers do not notice.

I need to watch for any other use of r, e or priorRadius later in the method that I might miss. Both swapAndBlur calls and both runShaderWithParams calls have to pick up the new names. A half-finished rename would either fail to compile or, worse, bind to some other variable still in scope. The pingPong rotation at the end does not involve these locals.

This is meant as a pure rename, so a test should show that nothing observable changed. For a fixed preset, the float arrays handed to the regression and linear passes should have the same values in the same slots as before. That includes a negative DepthSwitch, which still turns the last pass into the transmission-map output, and Radius and "e" sliders low enough that the floors apply. A rendered-frame comparison against a reference image for a couple of slider settings would cover the rest.